When the register is in cashier mode, the status tabs on the order list don't behave the way they do in the normal mode. Choosing the paid tab should show only paid orders, with the detail pane offering 离店. Selecting a cancelled order after an unpaid one should offer only 打印小票, not 结账. Cashiers rely on these tabs to find orders and take the right action on each one.

The existing tests in OrderListFragmentTest only cover the default mode. They click a tab such as layout_04 and check that the list is filtered, for example that "包间-A2" appears. Nothing covers what happens once Constant.CASHIER_MODE_KEY is set to Constant.CASHIER_MODE_CASHIDER through PreferenceUtils. In cashier mode the tab handling or the detail button state probably takes a different path, and tab switches may not reload the list or refresh OrderDetailFragment. That would explain a stale list, or a 结账 button still showing on an order that is paid or cancelled. I still need to check the list fragment's cashier-mode branch and fix whatever keeps the list and detail from following the selected tab.

I want tests that pin the behaviour down in both fragments. In the list test, I set cashier mode before opening the orders tab and click layout_02. Then I assert that the paid order's "单号 …" line is present, the unpaid one is absent, and btn_sure on the detail reads "离店". In the detail test, I submit a second order and mark the order at orderId ORDER_CANCELED through the DAO, then enable cashier mode. Clicking layout_01 should show "结账". Clicking layout_05 next should move the detail to the cancelled order's id and show "打印小票". That second step matters because the state carried over from the unpaid order must be replaced. The preference has to be written before the screen opens, so the fragments read it when they are set up.